Requests meant as DELETE probably go out as POST, because the DELETE branch reuses the JSON POST builder, so servers that dispatch on method misroute them. Failed or listener-less downloads also leave responses open. DELETE should go out as DELETE, and every response should be released.

In the DELETE branch, the request is built with RequestFactory.buildJsonPost. That is probably a POST with a JSON body, and nothing changes the method afterwards. Rather than add a new factory method, I keep that builder so the URL, tag and JSON encoding stay as they are. Then I rebuild through newBuilder() with delete(request.body()), so the same JSON body rides on a DELETE. I should check that buildJsonPost always attaches a body. OkHttp accepts delete with a null body, so that case should not break anyway.

In downLoadFile's onResponse, a non-successful response only logs and reports progress 0, and it is never closed. I close it there. On success, the body's stream goes to listener.onStream, which then owns it and must close it. When there is no listener, nobody reads the body, so I close it. CommonCallback gets a matching fix. A test should assert that the server receives method DELETE with the JSON body, and that failed downloads release their connections.